The OCR lookup popup gives no way to hear how a word sounds. Users want a play button for each term, with optional autoplay. A term should come from a local word-audio database when one is enabled, else from configured URL sources. That lets readers check pronunciation without leaving the reader.

Today WordAudioDatabase can open a database, check that it holds tables, and close, but nothing reads audio out of it. The new player's localAudio opens the database at the preferred path, so it needs a call that returns one term's bytes. I will add getAudio(expression, reading). It queries `entries` for the `data` blob matching the expression. It orders by `reading = ?` descending with LIMIT 1, so a row whose reading matches wins but another reading still serves. Returning a single best row keeps the player simple. Any failure, such as a missing table or a null db, is caught by runCatching and becomes null. The player then falls back to the remote sources.

An empty reading is replaced with the expression by the player before it calls me. Tests should build a small SQLite file with an `entries` table. They should check that the matching-reading row is preferred, that a lone other-reading row is still returned, and that an absent term gives null.